The Gson adapters for our request and response models, such as HomepanelsRequest, UrlTile, EmailVerificationRecord and ItemInfo, are written against classes from a package called `unnamed`, with short names like Lh2, Fo0, bG0, IG0 and oG0 and calls like T(), L(), I0() and h(). Nobody can tell what these do without chasing them down, and the models are tied to that package instead of the Gson library. The adapters should be written against Gson's public API directly. JSON read and write behaviour must stay exactly as it is today.

Today the GsonTypeAdapter nested in AutoValue_HomepanelsRequest extends Lh2<HomepanelsRequest>. It holds an Fo0 it calls gson, reads from a bG0, compares tokens against oG0.NULL, and writes to an IG0. The structure is the usual hand-rolled Gson adapter, but the names are unclear. The shape still matches Gson one-to-one. Lh2 has read and write and is lazily obtained through gson.u(String.class), so it is TypeAdapter, and u is getAdapter. The reader calls follow the familiar sequence: T() is peek, L() is nextNull, b() is beginObject, n() is hasNext, E() is nextName, I0() is skipValue and h() is endObject. On the writer, x() is nullValue, e() is beginObject, t(name) is name and h() is endObject. Because h() appears on both reader and writer, each mapping has to follow the object it is called on, not the letter.

I could add thin wrappers so the short names still resolve. That would keep the dependency on the `unnamed` classes, which is the thing we want gone, and would add a layer nobody needs. The adapters only use public Gson API (TypeAdapter, Gson, JsonReader, JsonWriter, JsonToken), so the direct route is just to import those and rename the calls. The control flow stays exactly as it is: the top-level NULL check, the per-key NULL skip with continue, the switch over "grape", "region", "news" and "producer", skipValue in the default branch, and the volatile stringAdapter that is fetched lazily and shared across fields. The comments already describe that behaviour, including the NullPointerException from the constructor when a key is null or absent, and the last-value-wins rule for duplicate keys. A pure rename keeps all of it.

Some edge cases decide whether the rename is faithful. A top-level null must still be consumed with nextNull before returning null, or the enclosing reader is left mid-stream. The per-key null must also use nextNull and continue, so the local keeps its earlier value. endObject has to run after the loop and before construction. On the write side, a null accessor must still emit nullValue after its name, so the key order stays grape, region, news, producer. A single wrong mapping, such as skipValue where nextNull belongs, would still compile and would quietly change behaviour.

Several comments inside read still mention L(), I0(), h() and b() by their old names. The code next to them will now call nextNull, skipValue, endObject and beginObject, so those comments will probably need rewording in a later pass. I'm keeping this pass to the code.

The same substitution is needed in the sibling adapters: AutoValue_UrlTile, AutoValue_EmailVerificationRecord and AutoValue_ItemInfo, plus any other model whose adapter imports from `unnamed`. I'll search for those imports across the project. Whatever registers these adapters, probably a type adapter factory, also passes in the gson instance and expects a TypeAdapter back. It still needs a look to make sure it compiles against the real Gson type and not Fo0. HomepanelsRequest.typeAdapter returns HomepanelsRequestGsonTypeAdapter, not this class, so that one may need the same treatment separately.

Tests should pin down behaviour rather than names. They should cover a full round trip of HomepanelsRequest through Gson with the four keys in order, and a JSON null that reads as a null request. Unknown keys should be skipped without affecting the fields. A later duplicate key should override an earlier one. A null or missing panel key should still lead to the NullPointerException the comment describes. For UrlTile, the tests should check that a missing url or title still builds a tile with that field null, and that a null duplicate cannot erase an earlier value.